When an upload fails partway, the user gets no sign of it. The exception's stack trace goes to the console, and the action just stops. Examples are a missing disclaimer value, or a file too large for its size to fit in an int. The user should see a message saying the upload could not be completed, so they know it failed.

The upload action's body sits in a try whose final catch(Exception se) only calls se.printStackTrace(). Several paths inside can throw. The disclaimer check casts dataMap.get("Disclaimer") to Boolean and unboxes it with no null check. The file size passes through new Integer(f.length() + ""), which throws NumberFormatException once a file reaches 2^31 bytes. In each of these cases the action ends without telling the user anything. The comments at those spots also say the catch only prints or ends silently, so they need rewording to match the new behaviour.

The smallest fix that covers every path is in the outer catch. I keep the stack trace for debugging and also call JOptionPane.showMessageDialog against MyValues.content with a message that includes the exception. I could null-check the disclaimer and widen the size field instead. But the size setter's type probably lives elsewhere, and those fixes would only cover the known cases, not unexpected ones. A test should force one of these failures, for example a missing Disclaimer entry, and check that a dialog appears and the action returns.